SingleEmitterListener is harder to read than it needs to be. The constructor parameter for the listener kind has the meaningless name `i`, and the success paths copy the location into throwaway locals before emitting it. The class should read clearly without any change in behaviour.

The constructor takes `SingleEmitter emitter, int i` and stores `i` into the `kind` field, so the parameter name says nothing. Renaming it to `kind` to match the field makes the `this.kind = kind` assignment self-explanatory. In the last-location and current-location branches, a non-null `location` is assigned to `lastLocation` or `currentLocation` and then passed to `singleEmitter.onSuccess`. Those locals add nothing, so I pass `location` directly.

Behaviour must not change. The null checks stay as they are, so a null location still goes to `onError` with "Last location is null" or "Current location is null", because a Single cannot emit null. The rename is local to the constructor, so callers that pass arguments by position are unaffected, though other changes in the project probably still need a look. A test should check that each kind still emits a non-null location on success and emits the error with the same message when the location is null.